Sport IDs and the position-to-sport lookup currently live in a separate base class, TBoardControlSports, which TBoardControlModule extends only to reach them. Callers such as the game option loaders and the screens test reach them through that class. I want the sport definitions owned by the module itself so there is one obvious place to maintain them.

Today TBoardControlModule extends TBoardControlSports. It inherits the const_SportID_* values, the sport count and getSportIDByPos from it. Other code names TBoardControlSports directly. TBoardControlGame and TStrScreenGame use it to key their per-sport options. This test uses it to build a TStrScreenGame with const_SportID_TextScreen. I am moving the IDs 1 to 15, const_Sport_Count = 13 and getSportIDByPos into the module and dropping the inheritance. A subclass that exists only to carry constants hides where they are defined. Keeping the old class as an alias would leave two names for the same values.

Once the module stops extending TBoardControlSports, every qualified reference has to point at TBoardControlModule instead, so I rewrite those call sites and their imports. Other references probably remain and still need a search. The option keys must not shift. They come from getSportIDByPos(i) for positions 0 to 12, so the moved lookup has to keep the same non-ID order, with Tennis at position 7. In this test only the qualifier on const_SportID_TextScreen changes. Its value stays 10, so the test should still open the text screen editor the same way.